The alert helpers in AppUtils, showAlert and showNoInternetDialog, build their dialogs through single-letter types and fields such as h.a, AlertController.b, params.f and params.j. Nobody can tell what they set without looking up each letter. The same pattern runs through other activities and dialog tasks. The dialogs should read as ordinary AppCompat alert-dialog code while showing exactly the same title, message, button and behaviour.

Right now showAlert creates an h.a builder, writes the message straight into alertDialog.a.h, calls f() with the "okay" string and a null listener, and then calls h() to show it. showNoInternetDialog reaches into the builder's AlertController.b params and sets four fields directly: f for the title, h for the message, i for the button text, and j for a listener that cancels the dialog. Both then show the dialog through the builder's h(). I read f, h, i and j as title, message, positive text and positive listener because that is what the values put in them look like. I'm moving both methods to AlertDialog.Builder's named setters (setTitle, setMessage, setPositiveButton) and show(), and swapping the import from h to AlertDialog.

I'm using the setters rather than keeping field writes with clearer names, because the setters are the public contract and don't depend on the controller's internal layout. The local params can stay as an alias for the builder so the rest of the method reads the same. Once the rename is done, AlertController may no longer be used here, which needs a look, as does the odd androidx.transition.t import. The NoInternetDialogTask, ServiceErrorDialogTask and StopByRoute classes need the same treatment. A test should check that each dialog shows the same title, message and button text, and that pressing OK on the no-internet dialog cancels it.